The units and notifications tests currently print what they observe instead of checking it. The unit list test clicks call and map on a hard-coded row position and only logs the resulting intents. The notification test only logs the screen text. Because of this, a wrong phone number, a map opened for the wrong unit, or a missing notification would never fail the build. The tests should assert the actual outcomes. The unit row should be chosen by its name rather than by position, so that reordering the list does not quietly change which unit is being tested.

Right now theFixedUnitListCallsAndMapsEachUnit (still named unitListCallsAndMapsEachUnit) boots the Host and starts UnitListScreenActivity. It takes the row at index 1 of R.id.listView, clicks call_button and map_button, and sends the call's next started activity and the map's next started activity extras to System.out. The notifications test does the same with Host.texts(screen). Neither test can fail except by crashing, so they record behaviour without protecting it. Other tests in this suite are moving from printing to asserting, and this file should match them.

For the unit list, index 1 assumes a fixed order. I'll find the row by title instead, through a lookup on Made (Made.row(list, "Morumbi")). That keeps the test tied to a specific unit, and probably a helper like that belongs with the other Made utilities. Made.row doesn't exist yet, so I need to add it. It should return the adapter position of the row whose title matches. After the call click, I'll check that the started intent's data has scheme-specific part "+550000000002". After the map click, the intent should target MapActivity. It should also carry a serializable "item" that is a CompleteItemListView with title "Morumbi" and longitude -46.717705. I'll compare the longitude within 1e-4, because it is a double and may pass through formatting. I'm asserting on the extras rather than a geo URI, since this screen passes the item to MapActivity. The confirm-checkin screen uses a geo: data string, so the two paths differ, and each test should check its own. The test name changes to say the list is fixed, since this screen lists a known set of units.

For notifications, I'll assert that the screen text contains "Solicitação de confirmação de hemograma". I'll keep a print of the adapter count alongside it while the expected number is still unconfirmed. That way the output stays useful without guessing a count.

Edge cases: getNextStartedActivity returns null if the click starts nothing. Dereferencing it then gives an NPE, which still fails the test, and that's acceptable. If Made.row can't find the title, it should fail clearly rather than return a position that getView would misuse.